When the WebView's renderer process dies, the activity destroys the WebView and clears its reference, but the dead view stays attached to the layout. The crashed view should also be taken off the screen. That way the activity keeps a clean view hierarchy and does not leave a destroyed widget in place.

In Html37454's onRenderProcessGone handler, the code checks that webView is non-null, calls destroy() on it, and sets the field to null so that later code skips it. The comment explains that a WebView cannot be reused after its renderer dies. Nothing here detaches the view from its parent, though. The destroyed WebView is still a child in the layout, and the activity loses its only reference to it. I want to remove it from its parent before calling destroy(), which is the usual order for tearing down a WebView.

I'll cast getParent() to ViewGroup and call removeView, which means importing android.view.ViewGroup. This assumes the view is always attached when the callback fires, because a null parent would throw. That assumption probably holds here, but it is worth checking against how the layout inflates the WebView. The other Html activities have the same handler and need the same change. A test should trigger a render-process crash and assert that the WebView is no longer in the hierarchy and the field is null.